The image news edit screen's ViewModel builds its media flow from a mapping helper that belongs to the mall seller's buying-request feature. It picks that helper's behaviour with a bare integer, and it converts the result to state with a helper whose name is unclear. This ties the publish-news feature to unrelated mall code and makes the mapping hard to follow. The screen's media state should be built inside the publish-news code with standard coroutine flow APIs. What it exposes should stay the same: the MediaData items of the post's media list, in order.

Right now `ImageNewsEditViewModel` reads `getMediaList()` from `PublishNewsRepository`, which is a StateFlow of `List<Pair<MediaData, WatchInfoLite?>>`. It wraps that flow in `new MappedFlow(mediaList, 22)`, imported from the mall seller package. The integer seems to choose which mapping runs. It then calls `p_2.B(mappedFlow, viewModelScope, initialMedia)` to get `pagedMediaFlow`. The starting value, `initialMedia`, is built in a loop that takes the first half of each pair. So the mapped flow probably does the same thing: it turns each emitted list into its MediaData halves. That coupling to another feature, and the meaningless 22, is what I want gone.

I'll write a small anonymous `Flow` whose `collect` forwards to `mediaList.collect` through a `MediaDataFlowMapper` wrapped around the downstream collector. Then I'll pass it to `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()` and the same `initialMedia`. I choose eager sharing because `p_2.B` took no started policy, so it most likely started eagerly. That keeps the flow collecting in `viewModelScope` from construction until the ViewModel is cleared. I still need to check, or write, `MediaDataFlowMapper` in this package. It must map each list of pairs to a list of their first elements, in order, and it must pass suspension through to the wrapped collector. The two imports, `MappedFlow` and `p_2`, go away, and I add the flow and continuation imports.

A test should check three things. First, `pagedMediaFlow.getValue()` equals the MediaData halves right after construction. Second, it follows later changes to the repository list with order kept. Third, an empty media list gives an empty list and no error.